The MQTT login server no longer builds against the SDK's current Kotlin code. Its log calls reach the logger through a companion accessor that no longer exists under that name. Its password masking calls a string-joining helper by an old name that the Kotlin side no longer exposes. Login, the retry timer, logout and OAuth-error handling should compile and behave exactly as before. They should log the same messages and mask passwords the same way. Until this is fixed, the SDK cannot be built, so no login can happen at all.

This class is Java and logs everything through `TimSdkLog.companion.info(...)` and `TimSdkLog.companion.warn(...)`. It does so in `changeLoginState2`, `changePassword`, `startLoginTimer` and its timer thread, `isLogined`, `login`, `loginInternal`, `onLogout2` and `onOauthIdError`. It also builds its masked password text in two places, inside `login` and in `maskPassword`. Both call `MyKotlinExtensionsKt.joinToString(new String[password.length()], "*", ...)`, with a `Function1` that maps every element to an empty string.

Both kinds of call now point at names that probably no longer resolve. `TimSdkLog` is probably a Kotlin class with a companion object. Java reaches a companion as `Companion` unless someone exposes a lower-case alias on purpose. The new `TimSdk` does this with `@JvmField val companion`, but nothing suggests the logger does the same. The Kotlin callers, such as `InviteFriendsCallback`, now join collections with `convertConnectedString`. So the file-level class `MyKotlinExtensionsKt` most likely exposes the joining helper under that name to Java as well.

One option is to bring back the old spellings on the Kotlin side. That could be a `companion` field on `TimSdkLog`, like the one `TimSdk` has, or a `@JvmName("joinToString")` on the helper. I won't do that. An alias gives every caller two names for one thing. A `joinToString` name on the Java side also hides which helper is really called, since Kotlin's standard library has a function of the same name with different parameters. Pointing this file at `Companion` and `convertConnectedString` keeps it in step with how the Kotlin code now names things.

The masking output must not change. `maskPassword(null)` still returns null before the helper is reached. In `login`, the helper is still called on `password.length()` with no null check, and this edit does not add or remove one. I also need to confirm that the renamed helper keeps the same argument order: the receiver array, then the separator, then the mapper. If it does, an array of n empty strings joined with "*" still yields the same run of asterisks as before. The logger calls use both a one-argument and a two-argument (tag, message) form of `info`, plus one-argument `warn`, so `TimSdkLog.Companion` must offer all of them.

Beyond this file, every other Java caller of `TimSdkLog.companion` or of `MyKotlinExtensionsKt.joinToString` needs the same treatment. That probably includes other login or MQTT helpers, and a project-wide search should find them. Kotlin callers are unaffected because they reach companion members directly. The log message texts, including the Chinese ones, stay exactly as they are. The locking, the login-state transitions and the condition in `login` are not touched.

A test should first pin down that the module compiles. Beyond that, `maskPassword` should return the same strings as before for an empty password and a non-empty one. `maskPassword(null)` should return null. A `login` call with empty inputs should still take the branch that cannot log in, without throwing. With a test logger hooked in, the timer, logout and OAuth-error paths should still produce their info and warn entries.